The yarn lock file readers strip quotes from versions, package names and dependency specifiers through their own unqualified `removeQuotes` calls rather than the helper the npm manifest reader uses. The lock file readers should share that one quote-stripping routine so yarn v1, yarn v2 and npm manifests treat quoted values the same way.

In `YarnLockFileReaderV2`, the version text, each dependency key and each dependency specifier are trimmed and then passed to an unqualified `removeQuotes`, probably inherited from `AbstractYarnLockFileReader`. `YarnLockFileReaderV1` does the same for the version token and for each header name specifier. I want every reader to call `NpmManifestFileReader.removeQuotes` so the rule lives in one place. I still need to confirm that it is static and reachable from these classes. Once nothing calls the inherited copy, I can probably drop it from the abstract class. Both yarn readers change together. Nothing else in V2 changes: blank values are still skipped, and non-textual dependency values are still logged and ignored.

While tidying, I'm also fixing `BowerDependencies`. It uses `replaceFirst(EQUAL_OPERATOR, "")`, which treats the operator as a regex and removes its first match anywhere in the string, even though the comment says only a leading equals should pin the version. I'll strip one character only when the version starts with the operator. That assumes the operator is a single character, which I should check. Tests should cover quoted and unquoted values in both yarn formats, and Bower versions with and without a leading `=`.